The view holders that extend ElementViewHolder call the base-class helpers under different names for what look like the same operations. Some create their item container one way and others another, the style binding, the design-type getter and the search highlighting each go by more than one name, and the page-number and text-setting helpers are named unclearly. Reading or adding a holder means guessing which name applies and whether the variants really behave the same. I want each shared helper to have one consistent name used by every holder, with no change in behaviour.

In JournalViewHolder, create builds its container with createContainer. bindAnnotation forwards to showPageNumber, and setFilter runs highlightSearchQuery over header1, launchStatus, credits, header2 and caption. The header and credits text goes through setElementText, the parent styling through attachElement, and header2 and caption receive getDesignType(). Other holders reach what are probably the same helpers under different names. BlockQuoteViewHolder uses createItemContainer, applyContainerStyle and getAppDesignType. LearningObjectiveViewHolder uses createContainer and getDesignType. So the base class probably carries duplicate aliases, or near-duplicate methods, and nothing stops them from drifting apart.

I am settling on one name per helper and moving every caller to it. The names are createFrameContainer, applyCitPageNumber, highlightSearchTerm, applyTextContent, bindElementStyle and getDesignVariant. I could instead keep one of the existing names in each pair, but createContainer against createItemContainer and getDesignType against getAppDesignType are both ambiguous. Also, setElementText and showPageNumber do not say what they actually bind. Fresh names also make any missed call site fail to compile rather than silently resolve to a leftover alias. That only works if the old names are gone from ElementViewHolder, so I still need to check that the base class keeps exactly one implementation of each. Where two variants differ, such as applyContainerStyle against attachElement, I have to confirm that their bodies match before merging them into bindElementStyle. Otherwise BlockQuote or Journal styling could shift.

Within this file the edits are pure renames. The call order stays the same: bindElementStyle runs after the heading, summary and credits are filled. pageNumber is still set GONE, and the click listeners and highlightConfig assignments stay as they are. The expanded and compact layout choice in create is untouched. The other holders need the same treatment: ImageIdentifier, BlockQuote, LearningObjective and whichever further ones call these helpers. Comments that still mention old names need a pass too, for example the BlockQuote note about createItemContainer.

For tests, compiling the whole module is the first check, since a leftover caller fails there. Beyond that I would check behaviour. The item view of each holder should still be the FrameLayout container, and a filter query should highlight text in the same views as before. The page number should still end up GONE after bind, and header2 and caption should receive the same design variant value as before the rename.